The print-template settings screens no longer build after their helper classes moved to Kotlin-style properties. The shared settings fragment declares its drag flag twice. The content-configuration fragment, like two sibling fragments, keeps its own private copy of the custom-field list, which now clashes with the base class. The base class's close handler clears per-section selected rows that the content fragment does not declare. The content fragment also still calls list-item parameters and adapter setters under their old names. The module should compile again, and the template settings screens should behave as they do now.

The content-configuration fragment reads custom fields through a private `customFieldList` that delegates to the base fragment's `getCustomFieldList()`. `TemplateConfigFragment` and `TemplateConfigSelectFragment` keep the same private shortcut. I am turning that base accessor into a public `val customFieldList` with a getter. It returns the list held by `PrintTemplateActivity`, or null when the context is something else. Each subclass copy would then redeclare a supertype member without `override`, so all three copies have to go, and their callers fall through to the base property. Java callers should still see a `getCustomFieldList()` getter, so I don't expect them to need edits. That is why I prefer the property to keeping the function alongside it.

The base class has a second problem. It declares a public `dragEnabled` near the top and a private `dragEnabled` further down, next to an explicit `setDragEnabled(enabled)`. I drop the private duplicate. A plain `var` would also generate its own `setDragEnabled` and clash on the JVM with that explicit function. I mark the remaining field `@JvmField`, so it exposes no accessors and the hand-written setter stays the only one.

The base close handler sets `fragment.selectedHeadItem`, `selectedBodyItem` and `selectedFooterItem` to null. Then it calls `finishWithResult(needAlert = false)`, which I rename from `isRefresh`. The content fragment needs those three nullable `SimpleListItem?` vars. They are public because the base class writes to them from outside the instance, and they start null. I am also adding a small private `selectedItemCount` that returns the size of `getSelectedPriceTypeValue()`. That is the same list the not-supported adapter receives through `setNewData`, so both read the same rows.

Other renames reach into this file. `SimpleListItem` now takes `enableSelect` where it took `containValue`, and `viceText` where it took `tips`. Both call sites keep passing `containValue` and `logoTips`, so the meaning is unchanged. `PrintTableDragTouchAdapter` and `NotSupportSetWidthAttrRvAdapter` probably expose properties now instead of Java-style setters. So `setValueListener`, `setTemplateName`, `setMinWidth` and `setRecyclerView` become assignments to `valueListener`, `templateName`, `minWidth` and `recyclerView`. The listener object body stays exactly as it is. In `TemplateConfigFragment`, the preview button now calls `preView()` and missing head, body and footer lists default to `arrayListOf()`, and the `TagPrinterTemplateActivity` adapters use `setClickListenerNonNull`. Other callers of the old names across the project still need a search. Java code that touched `dragEnabled` or the old setters also needs a look.

The first check is that the module compiles. After that, a test should show that the base class still prunes body rows whose keys match disabled custom fields, and still prunes nothing when the context is not `PrintTemplateActivity`. It should show that closing template settings leaves all three selected items null and finishes without an alert. It should also show that `setDragEnabled(true)` is visible through the `dragEnabled` field. Finally, it should show that rows built with `enableSelect` and `viceText` behave as they did with `containValue` and `tips`.